The sport tracking service binder no longer fits the rest of the sport module. It still uses an oddly named track-buffer type from an unrelated database package, calls location-provider methods by unclear single-letter names, reads an old debug flag, uses an old point type, and fires a GPS callback the listener interface no longer has. Its timer setup also passes outdated argument names. Other parts of the app, such as the global sport-state output, need to read the binder's current state and workout record. The binder should build and behave as before against the current module interfaces.

Right now the binder imports a class named `h_2` from `androidx.room` and uses it as its track buffer: it builds one from `motionRecord` and calls `a()` on it when recording starts and again on resume. The GPS path drives the location provider through `d()` and `b(listener)` to start, and `g(listener)` then `e()` to stop. The debug log in `onFilteredLocationChange` reads `DebugConfig.debugMode`, the point type comes from `geo.LatLng2`, and when GPS comes back it calls `onGpsEnabled` on each listener. None of these match what the module has now. The provider exposes `start`, `addLocationListener`, `removeLocationListener` and `stop`. The debug flag is `SPORT_DEBUG_MODE` in `sportmode`, the same one `GpsRecorder` uses. The point type lives in `map.api`. `SportStateListener` has `onLocationAvailableChange` and no `onGpsEnabled`.

For the buffer, I'm giving the track a real type in the service package, `TrackBuffer`, instead of leaning on an unclear class in a Room package. Its `a()` opens a new part and adds the same part object to the record's `mGpsTrackers`. Its `b()` closes the open part: it sets `mEndTime`, or drops the part if it got no location. Keeping the method names `a` and `b` means the existing `trackBuffer?.a()` calls at start and on resume stay as they are. `a()` returns early while a part is open, so resuming without an earlier close won't start a duplicate part. Building the buffer from `motionRecord` matters: `motionRecord` is created with `MotionRecordEntity()`, which now works because `type` defaults to 0.

The provider calls keep their order. When location comes back while `state == 3`, and on resume, I call `start()` and then `addLocationListener(record.locationListener)`. On pause I call `removeLocationListener` and then `stop()`, so the listener is removed before the provider shuts down. I reach both through `gpsRecorder.locationProvider` and `locationListener`, which `GpsRecorder` now exposes publicly, so I don't need my own copies.

Several fields and `reset()` become public. `OutputSportState` reads `binder.state` and `binder.motionRecord` in `onTimerTick`. The fields `listeners`, `goalSetting`, `restartPending` and `reset()` are probably reached from the service or other callers, so I open them too instead of adding accessors one at a time. A narrower route would be read-only getters. I'll check whether any outside code writes `state` or `motionRecord` and tighten later if nothing does. The `SportTimerCounter` constructor now takes `isActive`, `callback` and `scope`, so the named arguments change; the lambdas stay the same.

A few things outside this class need to line up. `GpsRecorder` now calls `onGpsSignalChange`, `onLocationLost` and `onFilteredLocationChange` on the binder. Those names match `ServiceCallback`, so the binder's overrides have to use exactly those signatures. The `onFilteredLocationChange` guard keeps dropping fixes unless the calculation type is GPS or the fix is mockable, and it keeps logging the current type and the debug flag. I also need to check that anything subscribed to the old GPS-enabled callback now listens to `onLocationAvailableChange`.

Tests should pin down a few things. The provider is started and the listener added only when location turns available while `state == 3`, and again on resume. Pausing removes the listener before stopping. Each listener gets `onLocationAvailableChange` with the enable flag. Starting a record creates a buffer whose first part also appears in `motionRecord.mGpsTrackers`, and calling `a()` twice leaves only one open part. Closing a part that got no locations removes it from both lists. `reset()` puts `state` back to -1 and clears the per-km tracking.